The full-screen ad callback in our UI code currently extends an unclearly named base class, m7.e_2, and overrides opaque methods w, x, y and z. The ad call sites use equally opaque calls such as b and c, or setContentCallback. This is hard to read and hard to keep compatible with the Google Mobile Ads SDK. The ad callback and the interstitial and app-open call sites should use the SDK's real full-screen content callback and interstitial API. Existing behaviour for each action kind must not change.

ActionRunnable is one callback class that switches on an integer kind and casts its payload. Today it extends m7.e_2 and overrides w, x, y and z. From the comments, w runs when the ad is dismissed and clears kind 0's app-open state before fetching again. x reacts only to kinds 3, 5, 6, 10 and 11. y does nothing. z marks the app-open ad as showing, and only for kind 0. These line up with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. So I make the class extend that SDK type and rename the four overrides. The switch bodies stay as they are.

The callers change along with it. Code that uses Home.interstitialAd imports com.google.android.gms.ads.interstitial.InterstitialAd and calls show and setFullScreenContentCallback instead of c and b. AppOpenManager, AdCountdownTimer and StatusClickListener switch from setContentCallback to setFullScreenContentCallback. The WatchAdClickListener load uses InterstitialAd.load. Home's field type probably needs the same import change too, which I still need to check. A test should confirm that each kind hits the same branch under the new method names. In particular, kind 0 should set the showing flag on show and clear it on dismiss.